Tapping the speed tile on the diagnose check page, once the device is linked, opens an acceleration test screen that shows only its title. Nothing can be measured there. Users should be able to pick an end speed and start a run. The screen should then make sure the car is standing still, time it from moving off until it reaches the chosen speed as the device reads it, show progress, and show the final time. If the device link drops during a run, the test should stop and say the device is not linked. Without this, the feature is only a placeholder.

Today AccelerationTimerActivity is an AppCompatActivity whose onCreate builds a single TextView holding R.string.acceleration_test and sets it as the content view. The existing test only proves that the speed tile routes to this activity once the link is made. Nothing reads vehicle speed, and there is no start control, target choice, timer or result. The feature is wired up to the navigation but is empty.

I'll turn the activity into a TSActivity that hosts a fragment. I think other screens in the app follow this pattern, and the fragment's layout already carries the views a timer needs: a spinner, a start button, state, percent, timer and note text, and a result dialog. To read speed, I'll poll DeviceConnector.getVehicleSpeed() on a main-looper Handler every 100 ms instead of using a background thread. That keeps every view update on the UI thread, and it lets Robolectric's idleMainLooper drive the clock in tests. The poll starts in onResume and its callbacks are removed in onPause, so nothing runs after the screen is left. Elapsed time should come from SystemClock so the fake clock advances it. The end speeds are 60, 100 and 120 km/h, offered through an ArrayAdapter on the spinner. For that to work, NiceSpinner has to exist as a real Spinner subclass. The binding class for the fragment also has to compile: its unclear annotation imports should become androidx UiThread and CallSuper.

The edge cases decide the flow. If the car is already moving when Start is pressed, timing from that moment would be meaningless. So the run first arms and asks the driver to bring the car to a stop. Only after reading zero does it show "Ready: accelerate", and only when speed rises again does it record the start time and show "Timing…". The percentage shows current speed as a share of the target, so 40 km/h toward 100 shows 40%. Reaching the target stops the clock and shows the time in the result dialog. A negative speed means no link. If that happens when Start is pressed, the note shows acceleration_device_not_linked and nothing starts. If it happens mid-run, the run must end, the same note must appear, and the selection row must come back so the user can retry.

Beyond the activity and fragment, I need the string resources for the target label, seconds, note and not-linked message. DeviceConnector probably needs drive and disconnect hooks that tests can use to set speed and drop the link. Those still need a look.

The test in DiagnoseCheckFragmentTest should go through the real path: link via BluetoothActivity, tap the tile, and build the timer activity from that intent. It should then drive at 30 km/h, pick 100, press Start, and check the "bring to a stop" state. After stopping it should check the ready state, then accelerate to 40 and check the timing state and 40%. Finally it should reach 100, assert the time starts with "3.1", and check that the dialog is shown. A second run with a disconnect should then assert the not-linked note and that ll_select is visible again.